If I hold Left Alt for the first-person cursor and then open a screen such as the inventory, the screen closes as soon as the cursor mode turns off. Turning the cursor mode off while a screen is open should leave that screen open.

When the flag goes from active to inactive, setFirstPersonCursor calls client.mouseHandler.grabMouse() whenever the client and mouse handler are non-null. It does not check whether a screen is open. Grabbing the mouse closes the current screen. So if the mode ends while an inventory is up, for example when a tick clears the mode after setScreen, the screen the player just opened is dismissed. The fix is to grab only when client.screen is null. I still update the flag, and I still release the mouse when the mode turns on. I don't restore the grab myself: the game probably grabs the mouse again when the screen closes. Trying to defer the grab would only duplicate that.

The javadoc needs a sentence explaining why the grab is skipped while a screen is open. The input test should hold Left Alt and open a screen, then tick. It should then check that the mode is inactive and that mc.screen is still the same instance. The existing checks afterwards, once the screen is cleared, should keep passing.